The view models and the settings screen lambda that holds them all extend or reference an opaque base type, lg4, instead of the standard AndroidX ViewModel. That hides what these classes are and keeps them out of ordinary lifecycle tooling. They should use androidx.lifecycle.ViewModel directly.

SettingsScreenLambda stores its view model in a public final field typed as lg4. In invoke, it copies that field into a local of the same type before switching on kind. CameraViewModel, WeatherViewModel and ue2 all subclass lg4. lg4's name says nothing, while these classes are plainly lifecycle view models, so I am moving them onto androidx.lifecycle.ViewModel. I'll also type the lambda's field and local as ViewModel, so that any of these models still fits the shared slot.

I'm keeping the field's type as ViewModel rather than narrowing it to one concrete class. The lambda serves two screens, chosen by kind, and each branch casts or uses its own model. Each branch's cast or method use of viewModel still needs a look, to confirm nothing relies on members that only lg4 had. I also need to check that lg4's remaining uses elsewhere compile or get moved. A test should build both kinds of the lambda and confirm each branch still receives its model.